The photo-translation camera code uses its own wrapper types for capture and camera selection instead of the standard CameraX classes (`ImageCapture`, `CameraSelector`, `ProcessCameraProvider`, and so on). That makes the flow hard to read and keeps it apart from the library documentation. The camera flow should use the CameraX types and method names directly, with behaviour unchanged: tapping the shutter still saves a photo to the same file and hands it to the same callback.

In the click listener, the shutter branch builds a `PhotoOutputOptions` for `photoFile` and reads `activity.imageCapture` as a `PhotoCapture`. If that field is null it throws the uninitialized-property error. Otherwise it calls `takePhoto` with the activity's executor and a `CaptureTarget` that carries the same file. These wrappers stand in for CameraX's `ImageCapture`, its `OutputFileOptions` and `takePicture`. I am moving the whole camera path onto the real types together: the activity field becomes `ImageCapture?`, `CaptureTarget` implements `ImageCapture.OnImageSavedCallback`, and the bind runnable works with `ProcessCameraProvider` and `CameraSelector`. Changing only this file would not compile, because the field type and the callback interface must agree. So I am keeping the listener logic as it is, null check and executor included, and only swapping types and the method name.

The six-argument `OutputFileOptions` constructor with nulls matches the old call, but I still need to check that this constructor exists in the CameraX version on the classpath and is not builder-only. The test comparing `activity.imageCapture` before and after the flash click must use the new type. It should confirm that rebinding still swaps the instance and that a capture still writes to `photoFile`.